The direct-linkage check in BPMObjectExecutionTable compares the metric value type against the bare numbers 3 and 5. Nearby lines already use named value-type constants. Replace the literals with the names so the percentage/status compatibility rule reads clearly and cannot drift from the defined type codes.

Inside the "direct" linkage branch, the code tests `3 == getValueType()` and `5 == getValueType()`. The comment says type 3 also accepts targets of type 5, but type 5 does not accept type 3. The inner checks already compare `targetExecution.getValue_Type()` against `BPMObjective.VALUE_TYPE_PERCENTAGE` and `VALUE_TYPE_STATUS`. So one rule is written partly in literals and partly in constants. Those constants should equal 3 and 5, and I'll confirm their values in BPMObjective before swapping, so the behavior stays identical.

I'm not changing the logic or rewriting the `if`/`else if` chain into a switch. That would widen the change for no gain. The same cleanup is happening in other classes: ActualValue, ActualValueValidator, the actual-value loader and the linkage loader between them use BOOLEAN, STATUS, NUMBER and PERCENTAGE constants. So this keeps the codebase consistent. A test should pin the asymmetry. A percentage metric accepts a status target. A status metric rejects a percentage target. A target with `Has_Target == HAS_TARGETS_YES` passes under either type.